The billing flow hands the purchase parameters to `Pay.initBillingTransaction` and on to `PayTransactionLambda` under the names amount, currency and payload. What actually flows through is a pack id, a product type and a session id. The parameters should be named for what they carry, so nobody mistakes a pack id for a price or a session id for a payload.

Today `initBillingTransaction(sku, amount, currency, payload)` receives, in order, a sku, an integer, a type string and a session id. The caller (`InitBillingTransactionAction`) passes them as price, type and sessionId, and `PayDialog` forwards what the web view's `onSkuSelected` reports as skuValue and productType. The integer is really a pack identifier, not an amount. So in `Pay` the names amount, currency and payload mislabel the values. `requestInAppSkus` also calls its string argument payload, though it probably carries a pay type. That part still needs a look at the call sites.

This is a rename only. I keep the positional order so every call site and the `(String, Int, String, String)` function type stay compatible. I rename through the chain: `Pay`, the action, `BillingWebView.onSkuSelected` and the `PayDialog` lambda. Renaming within `Pay` also affects the arguments handed to `PayTransactionLambda`, and its parameter names should get the same check. No behaviour changes, so a test only needs to confirm the values reach `PayTransactionLambda` in the same positions as before.